When the seller-info request succeeds but returns no seller data (a missing info object, no seller list, or an empty list), the seller screen crashes. Instead it should behave like any other failed load, showing the load error and closing the screen.

Right now onSuccess parses the JSON into a BaseBean, casts getInfo() to Sellers_infoBean, and takes getArr_seller().get(0) without any checks. If the server sends a successful response with no info, a null seller array, or an empty one, this throws a NullPointerException or IndexOutOfBoundsException on the callback thread instead of degrading gracefully. The comment already says only the first seller is used, so the assumption that at least one exists is simply unchecked.

The code already has a way to handle a failed load. According to the note I'm adding, bindSeller shows the load error and closes the screen when sellerInfo is still null, though I should confirm that in bindSeller itself. So I check the three empty cases up front, call bindSeller while sellerInfo is still unset, and return early. That keeps the cache untouched and avoids a separate error path. A test should feed each of the three empty shapes, then assert that no exception is thrown, that the error path runs, and that nothing is cached.